The tablet test drives its own copy of the place-a-call and hang-up flow. It dials a number, taps the dialer button, idles a fixed number of steps and asserts the call screen and then the main screen. The phone-side calls tests already have this flow, and there it waits for the screen it expects. The tablet test should use that same flow, so that both stay in step and the tablet test does not depend on a fixed idle count.

Right now the tablet scenario calls CallsTest.dial, taps R.id.dialer_fab, idles 20 steps, and asserts that current() is a CallActivity whose texts contain "In call" and the number. It then taps R.id.call_screen_hangup, idles 20 steps again, and asserts MainActivity. CallsTest has both halves already. Its call helper ends in a wait whose condition checks "In call" and the number. I should check that it really dials and taps the call button as well. hangUp taps the hangup button and uses UserDriver.waitFor until current() is a MainActivity. Keeping a hand-written copy means the two drift apart, and the fixed idle count can fail on a slower run where a wait would not. So I call CallsTest.call("5550199") and CallsTest.hangUp() instead. hangUp is private today, so it becomes package-private. I don't duplicate it or move it into UserDriver, because CallsTest already owns the call flow.

The tablet-specific checks remain. The call container R.id.call_activity_main_container still has to have a nonzero height on the tablet layout, and the crash list still has to be empty. After the swap, the imports of current, tapId, CallActivity, MainActivity and List are unused and should go. The test should still pin down that the dial tab leads to a real call screen on a tablet, and that hang-up returns to the main screen.